AnimationLoader's lazy singleton locks on ThemeColorCache's class object instead of its own. This couples two unrelated classes, so creating one can block or contend with the other's locking. The animation loader should synchronize on its own class, and the now-unneeded ThemeColorCache dependency should go away.

AnimationLoader.getInstance uses double-checked locking. It tests instance for null, enters a synchronized block, tests again, and constructs. The monitor it takes is ThemeColorCache.class, which looks like a leftover from copying another singleton. Any code that synchronizes on ThemeColorCache.class, probably ThemeColorCache's own getInstance, shares that lock with this one. Unrelated initializations then serialize against each other, and if either constructor touches the other class the risk of lock-ordering trouble grows. The loader also imports a UI class it has no other use for.

I'll lock on AnimationLoader.class and drop the ThemeColorCache import. A private static lock object would also work, but the class literal matches the existing pattern, so I'm keeping it. Double-checked locking is only correct if instance is volatile. I still need to check that field's declaration and make it volatile if it isn't. A test should confirm that concurrent calls to getInstance return one shared instance.